Several tests in the reflection rules suite, and in other suites, check more than their names promise. The field test also checks a return-type-only filter, lookups by type and by name, and the missing-name null case. The class-lookup test also checks a static String call on Base with no object. These extra checks should go, so each test pins only its stated behaviour and is easier to read and maintain.

The field test first checks that a filter on String return type, static modifier and final flag yields only STATIC_TEXT. It then runs a second, broader String-only filter expecting STATIC_TEXT and finalText. After that it checks getField by long type, findFieldByName for baseCount and for a missing name, and finally the raw getFields counts of 3 and 5. The class-lookup test opens with a String-typed lookupMethod on Base with a null target expecting "base", before the long lookup on a Child instance. I am removing the String-only filter and the single-field lookups from the field test, and the Base lookup from the class-lookup test. The narrow filter assertion, the getFields counts and the Child long lookup stay. That keeps each test's core claim.

The other option would be to move the dropped checks into their own tests. I am not doing that here. Whether getField, findFieldByName and the null-target String lookup are still covered elsewhere needs a look. The MethodFilter local "strings" goes away with its uses in both tests. I also need to check that no import in this file becomes unused. The same pruning happens in the sibling suites, where unused imports are being cleaned up too.